ByteBodyRequest sends a raw byte body with custom headers, but it is built on the project's own HttpRequest base and callback interfaces. The rest of the networking now uses Volley's real RequestQueue. This request should be a genuine Volley string request so it can go through that shared queue.

Today ByteBodyRequest extends the in-project HttpRequest and takes ResponseCallback and ErrorCallback listeners. Meanwhile MyApplication.addToRequestQueue now takes a com.android.volley.Request and hands it to Volley's own RequestQueue. A request built on the local base probably isn't a Volley Request at all, so it can't be queued there. The fix is to extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The super(method, url, listener, errorListener) call already fits StringRequest's four-argument constructor, so the body, headers and MarkerLog fields can stay as they are. I prefer this to writing a custom Request<T> subclass because the responses here are text.

Other things still need checking. The overrides further down, for body, headers and content type, probably use odd method names from the old base. They need to match StringRequest's getBody and getHeaders, or they will stop overriding anything. Every caller that passes the old callback types must switch to the Volley listeners, and the unclear owner parameter needs a look too. A test should confirm that a queued request sends exactly the given bytes and headers, and that the String listener receives the response text.